The dialog helpers use a different verb for each kind of prompt. A plain yes/no question is "ask", a yes/no question that runs a task on approval is "confirmAndRun", notices and errors use yet other names. Callers have to remember which variant has which name, and similar prompts end up looking unrelated. I want one consistent naming across the dialog API, so that every confirmation prompt, with or without a follow-up task, goes by the same name. The review-database prompts must keep their exact wording, buttons and behaviour.

The review database configurator shows three confirmation prompts: initializing a new Review database, initializing it from a remote, and disposing it. Each calls Dialogs.confirmAndRun with a title, a message, details, a button label, a boolean, an owner (host context or parent window) and a task object: InitializeDatabaseTask, InitializeFromRemoteTask or DisposeDatabaseTask. The boolean is false for the two initialize prompts and true for "Dispose", so it probably marks the destructive case. Nothing here is broken. The trouble is that the name differs from the other dialog entry points, which are being unified on confirm, showInfo and showError.

I'm switching these calls to the confirm overload that takes the task as its last argument and keeping every argument as it is. The alternative is to keep confirmAndRun as a thin alias. That would leave two names for the same prompt, which is the very inconsistency I'm removing. Overloading by the trailing task parameter lets the six-argument boolean-returning form, as used by the update prompt, live next to the task-running form without ambiguity. I still need to check that both overloads have matching parameter types up to the owner, so that passing a Window for parentWindow in the dispose case still resolves correctly.

Every other caller of confirmAndRun, ask, showNotice and error elsewhere in the project has to move too. After that I'll decide whether the old names are deleted or deprecated. The @NotNull argument checks stay untouched. A test should confirm that each of the three prompts keeps its text, button label and destructive flag, and that the task runs only when the user accepts. For the dispose prompt in particular, cancelling must leave the local review data intact.